In the patient screens, several Boolean and index parameters have names that tell a reader nothing, such as `b`. In `setDepartTab` this hides what the flag means: whether the department-patient tab should be shown. Rename the parameter to say that, with no change in behavior.

Right now `setDepartTab(b: Boolean)` compares `b` with `isShowDepart` and returns early if they match. Otherwise it stores `b` into `isShowDepart`, and when `b` is true it inserts a `PatientDepartFragment` and its title at index 0. The name `b` forces a reader to follow the body to learn that it means "show the department tab". I'll rename it to `isShow`, which matches the field `isShowDepart`. I'm not restructuring the method. The existing comment says the flag is set before the insert, so if the insert throws, a later call with true returns early. That ordering stays exactly as it is, because this is a rename only.

The same clean-up runs through the sibling files. There, names like `flag`, `expendMap`, `currents`/`parentCode` and `it2` get descriptive names, and the presenter's parameters now match the JSON keys they fill. The parameter is private, so no callers name it and nothing else needs to change. No new test is needed beyond confirming the build and that the tab still toggles as before.